The map clock-in screens check AMap results against bare numbers: location fixes against 0, and geocoding, POI and input-tip callbacks against 1000. In ActionMapClockInFragment the reverse-geocode callback's code parameter is just called `i`. Readers have to know AMap's conventions to follow these checks. The success checks should use the SDK's named success codes, with no change in behaviour.

In ActionMapClockInFragment, onRegeocodeSearched takes the result code as `i` and compares it to 1000. On any other code it only shows a toast, and address and city keep their old values. onLocationChanged accepts a fix only when getErrorCode() is 0, then stops the location client and stores lastLocation. Both literals are AMap's success values. The SDK exposes them as AMapException.CODE_AMAP_SUCCESS for the services callbacks and AMapLocation.LOCATION_SUCCESS for location. I'll compare against those constants. That needs an import of com.amap.api.services.core.AMapException. I'll also rename `i` to `rCode`, which matches the other callbacks. The branches and their outcomes stay exactly as they are, so this is a readability change, not a fix.

The same literals appear in MapClockInFragment (location, reverse geocode, input tips), DefaultMapClockInFragment, MapLocationActivity, MapLocationShowActivity, and ClockInAddressActivity (POI search and input tips). I'll update them all together so the codebase is consistent, and grep for any other `== 1000` or `getErrorCode() == 0` left behind. The nearby comments that mention 1000 and error code 0 are still accurate, so they can stay. A test, if any, should pin down that the success code still takes the success path and that any other code still falls through to the failure handling.